The credit note editor applies field edits through its own hand-written logic: a separate copy per field, its own product-line replacement and totals recalculation, and its own handling of a picked issuer bank. Invoice-type screens already have shared field-update logic. Keeping a second copy means the credit note editor can quietly drift from the others whenever a rule changes. Edits made in the credit note editor should behave exactly like the same edits on the other document editors, and the short field names should keep meaning the same as their document-prefixed versions.

Right now `CreditNoteReducer.reduce` handles each `EditorField` itself. A private `with` helper calls `CreditNoteState.copy$default`, passing one changed value and a bit index, and combines that bit with a mask built from `(1 shl 24) - 1` with the low three bits cleared. Each field has its own index: 3 for number, 4 for date, up to 21 for VAT exemption. Product edits replace the line with a matching non-null id, or append it, and then recompute totals with `AppUtils.computeInvoiceTotals` and the retentions. A picked issuer bank rebuilds the issuer `CartItem` through the file-private `withBank`, which moves the bank's identifier, BIC and country code into `t`, `u` and `v`. Any other field returns `current` unchanged.

The problem is that this is a parallel implementation of what `InvoiceScreenUtils.updateField` is meant to do for document states. Every rule lives twice: how a product line is matched, how totals follow it, what a bank pick writes into the issuer. A fix made in one place never reaches the other. The hand-built bit masks are also fragile and hard to check by eye. I want the credit note editor to hand document fields to the shared updater so both follow one rule.

I keep the short names (`DATE`, `REFERENCE`, `FREE_FIELD`, `PRODUCT`, `CURRENCY`, `VAT_EXEMPTION`) as a thin mapping that calls `reduce` again with the matching `DOCUMENT_` field. Their meaning stays pinned in this file and doesn't depend on whether the shared updater knows the short forms. I could translate each field into a `copy` call here, but that is the duplication I'm removing. I also keep `SHOW_CURRENCY_AND_AUTO_TAX_COLUMN` here, because it is the state's own flag and not a document field. Today it goes through `with(current, 31)`. Bit 31 lies outside the 24-bit mask, so that call uses exactly the base mask and all-null arguments. I reproduce it inline with the same mask expression and then set the flag, so its behaviour does not change. Everything else, including `DOCUMENT_NUMBER`, `DOCUMENT_ISSUER`, `DOCUMENT_CLIENT`, `DOCUMENT_FOOTER` and `DOCUMENT_ISSUER_BANK_PICKED`, falls through to `InvoiceScreenUtils.updateField`. Its result is cast to `CreditNoteState`.

That cast is the main risk. I still need to confirm that `updateField` returns the same concrete state type it is given. I also need to confirm that it covers every field the old code handled, with the same semantics. That includes the bank pick being a no-op when the value isn't a `PartyRecord` or the issuer is null. It also includes products being matched only on a non-null id, and totals taking retentions into account. One behaviour probably changes: fields the old code ignored now reach the shared updater instead of returning `current`. I need to check what it does with fields it doesn't recognise, so that an unknown field doesn't throw or alter the state unexpectedly.

Once the bank case moves out, `withBank` has no caller, and because it is private to this file I can delete it. The same goes for the `ALL` constant and the `with` helper. I should look at whether anything else calls `reduce` expecting the old fallthrough, but the public signature stays the same.

Tests should pin down several things. Each short field should give the same state as its `DOCUMENT_` counterpart. Editing a product with an existing id should replace that line, a new id should append, and totals should be recomputed. A bank pick with a null issuer or a non-`PartyRecord` value should leave the state unchanged. A valid pick should put identifier, BIC and country into the issuer. Toggling the column flag should set `showCurrencyAndAutoTaxColumn` and leave the other fields as before. Every path should return a `CreditNoteState` without a cast failure.